In the coupon list item binding, the local flag that decides whether a coupon can still be acted on is called "sent" everywhere, yet its value comes from the coupon's isActive() check. The comments say "sent" too. Anyone reading the code assumes it tracks whether the coupon was sent, which is not what it holds, and the mismatch has already made the enable and stamp rules hard to follow. Please make the names and comments in this binding say what the flag actually represents. Nothing on screen should change.

The binding's executeBindings reads several values from the coupon. For this one flag it calls coupon.isActive() and stores the result in a local boolean named multiItemSent, which falls back to false when coupon is null. From that it derives an int notSent, which is 1 when the flag is false and 0 otherwise. The same flag chooses the stamp visibility (8 when true, 0 when false), picks the action label between business_coupon_sent and business_coupon_send, and sets marker bits in dirtyFlags. notSent then feeds actionEnabled, which is multiItemEnable when notSent is nonzero and false otherwise. That actionEnabled is what actionLayout.setEnabled receives.

The problem is only the wording. The variable, its inverse and the comments all talk about "sent", while the data source is "active". A reader checking the rule "the action is enabled only when the coupon is enabled and not yet sent" has to spot that "sent" really means isActive(). Anyone who later adds a genuine sent state would run into the wrong name. So I want the names to follow the getter: couponActive for the boolean and notActive for the derived int. The comments about the stamp, the marker bits, actionEnabled and the action layout get reworded to say "active".

I could instead change the data side, for example add an isSent() to the coupon or rename isActive(). But that would touch other code and possibly meaning, and I can't be sure without checking every caller. Renaming locals inside executeBindings keeps the change to one method in one file with zero behavioural effect. I also leave the prefix style alone. Names such as multiItemTitle and multiItemEnable keep their multiItem prefix, because only the misleading one needs fixing. The string resources business_coupon_sent and business_coupon_send keep their names. They are user-facing labels, and whether the "sent" wording on screen fits an active coupon is a separate product question I'm not settling here.

The edge cases are exactly the existing ones, and the rename has to keep them. With a null coupon, couponActive defaults to false, as multiItemSent did. The outer else branch still sets notActive to 0, so the later actionEnabled expression sees a defined value. The dirtyFlags ORs keep the same constants for each branch: 0x80 and 0x80000 when active, 0x40 and 0x40000 otherwise, then 0x20 or 0x10 from notActive. The comments note that those bits aren't tested by later masks, and I keep that note. In every place, I must map true to true and not flip the polarity while renaming. The stamp is hidden when active, and the action label reads "sent" when active.

Nothing else in the file should need to change. The rename is purely local, so no field, binding method or layout expression refers to these locals. I'll still search for multiItemSent and notSent to confirm nothing else uses those spellings, and check that no comment still says "sent" about this flag.

For a test, I'd bind a coupon in each combination of isEnabled() and isActive() and check three things: the stamp visibility, the action text, and actionLayout's enabled state. Enabled and inactive should give an enabled action, a visible stamp and the "send" label. Enabled and active should give a disabled action, a hidden stamp and the "sent" label. Disabled and inactive should give a disabled action. A null coupon should also give a disabled action and a visible stamp. These are the same results as before the rename, which is the point: the test shows the rename changed no behaviour.